The parser tests check for expected exceptions with hand-written try/catch blocks that call fail() when nothing is thrown, plus two private helpers that do the same for CliException and IllegalArgumentException. This pattern is long and repetitive. A forgotten fail() would also let a test pass silently. The tests should state their expected exceptions directly, in a compact form the test framework supports. Where the old tests checked the thrown exception's message or cause, the new ones should still check it. What each test checks must not change.

Today the test class has two static helpers, assertCliException and assertIllegalArgument. Each builds a CliParser for a given options class, runs processArguments, and calls fail() with the argument list if no exception comes back. Several tests also repeat the same try/fail/catch shape inline so they can inspect the caught exception. That covers the bad date message and its ParseException cause, the "--name option is required" message, the otherLinesPrefix message from the constructor, and the --add/--show message for a command line with no command. The shape is noisy, and the test's real intent sits inside a catch block.

JUnit 4 has assertThrows, which takes a ThrowingRunnable and returns the thrown exception. It expresses both cases cleanly: I can assert that something throws, and I can hold on to the exception to check its message or cause. Because ThrowingRunnable may throw any Throwable, lambdas that call parse(), processArguments or the CliParser constructor compile without extra handling of the checked CliException. I plan to import assertThrows statically, drop the fail import, and delete both helpers rather than rewrite them around assertThrows. A thin wrapper would add little once each check is a single line. assertThrows only exists from JUnit 4.13 on, so I still need to confirm the build's JUnit version supports it.

For the rejected interfaces Both and Primitive, the old helper built a parser and then called processArguments with no arguments. Any IllegalArgumentException from either step satisfied it. The test is named constructorRefusesBadInterfacesAndNulls, so I will have the lambda do only new CliParser(...). That tightens the check to the constructor, which is what the name claims. If the rejection actually happens later, this test will now say so. For the Options.class command-line cases, I route through the existing parse() helper. It builds a CliParser for Options.class and calls processArguments, so the behaviour matches the old helper calls.

There are two small differences in failure reporting. The old helpers' fail() messages included Arrays.toString(args). assertThrows reports only the expected type, but each call now sits on its own line with the arguments inline, so the stack trace points straight at the failing case. Also, under the old assertIllegalArgument a CliException thrown in place of an IllegalArgumentException escaped as a test error. With assertThrows it becomes an assertion failure naming the unexpected type, which I think reads better. Once the helpers are gone, I need to check whether Arrays is still used elsewhere in the file. If it is not, its import should go too.

The throws clauses can shrink. constructorRefusesBadInterfacesAndNulls and badCommandLines no longer call anything that throws a checked exception outside a lambda, so they drop "throws CliException". mandatoryAndUniqueRules keeps its throws clause because it later calls parse() directly. badDateGivesCliExceptionWithCause already declares none, and the command test's signature stays as it is.

The assertions themselves should pin down exactly what they did before. The bad-date exception's message mentions --start and its cause is a ParseException. A missing --name gives "--name option is required". A null otherLinesPrefix is named in the constructor's message. An unknown option or a repeated unique option throws CliException. A bare word or a lone "-" throws IllegalArgumentException. A Commands line with only --file mentions both --add and --show. No production code changes, so all of these should pass as they did before.